In the main pager adapter, the field that holds the league list fragment for the second tab is named matchesFragment. The name suggests a matches screen, not the league list it actually holds, and that misleads readers. The name should describe what the field actually holds.

MainPagerAdapter keeps two lazily created fragments. One is a ScoreboardOverviewFragment for position 0. The other is a LeagueListFragment for position 1, stored in a field called matchesFragment. At position 1, getItem checks that field for null, creates the fragment with LeagueListFragment.newInstance() if needed, and returns it. The only problem is the field name. Nothing in its type or construction relates to matches, so anyone reading the adapter has to look twice to see which fragment they are dealing with.

I'll rename the field to leagueListFragment and update its three uses in the position-1 branch. The null check, lazy creation and default exception stay as they are. The field is private, so nothing outside this class should refer to it, though a quick project search is still worth doing. Behaviour doesn't change, so no new test is needed beyond checking that the second tab still shows the league list.